On the broker square screen, picking a department tab that has no posts leaves the previous department's posts on screen. The "no data" notice also does not appear. The list should empty on any refresh, and the notice should show whenever the refreshed list is empty. Otherwise users see posts that don't belong to the department they chose. The search list of square posts behaves the same way and should be fixed too.

In SquareListActivity, the result handler clears mSquares only inside the branch that runs when the payload is non-null and not "[]". That branch also sets isRefresh to false. So when a department returns an empty array, the old posts stay, and the later no-data check runs with isRefresh still true. That check reads squareListBean.getData().size(), which is probably unsafe on an empty bean and in any case ignores what the list actually holds. I'll move the clear so it runs before the data check for every refresh result. The visibility of tv_no_data will then depend on mSquares.isEmpty(), and isRefresh will be reset at the end. Gating on the list contents, rather than on the bean, gets rid of the bean-size dependency. SquareSearchListActivity has the same shape, so it gets the same fix.

The test signs in, serves two department labels, one sort item and an empty getSquareList. It waits until the posts adapter has 3 items and the departments adapter has 2. Then it taps the second department and waits for the request. It should pin two things. The posts count drops to 2, since the non-post rows remain. And tv_no_data is VISIBLE.